The enter-phone screen's view binding declares its root as a RejectionReasonsView, but the enter_phone layout's root is a plain LinearLayout. Binding that screen therefore fails, because the bind step casts the root to the wrong type and throws a ClassCastException. The phone number update flow needs a binding whose root type matches the real layout, so that the phone input, title, description, illustration and submit button can be reached normally. The binding's documentation should state the correct root requirement as well.

Right now EnterPhoneBinding stores its root as a RejectionReasonsView. getRoot returns that type, and bind casts the incoming view to RejectionReasonsView after it has found all five children. The class comment says the root must be a RejectionReasonsView because bind casts to it, and the comment on bind says that a root of any other type throws ClassCastException. So even when every child is present, bind blows up on the final cast unless the inflated root really is a RejectionReasonsView. The enter_phone layout is probably rooted in a LinearLayout, which means the binding names the wrong view type, most likely from confusion with another screen.

The fix I'm going with is to make the root type LinearLayout everywhere it appears. That covers the field, the private constructor parameter, the getRoot return type, the cast in bind, and both doc comments. I considered going the other way and loosening the type to View or ViewGroup. I'm not doing that, because these bindings normally expose the concrete root type, and the comments already describe bind as a strict cast. The child lookups stay as they are: the field order and the "first missing child" reporting through the string s do not change. I need LinearLayout imported from android.widget.

The fragment that uses this binding, PhoneNumberInputFragment, is being adjusted alongside. It drops LoadingView, turns isLoading into a plain method, and calls helpers such as ContextResourceUtils and AndroidUtils.hideKeyboard instead of the extension functions. AsphaltPhoneInputView is also changing its picker dialog calls. I still need to check whether any caller uses getRoot as a RejectionReasonsView, since that code would stop compiling. The inflate helpers in this class probably go through bind and so need no separate change, but I'll confirm that.

A test should inflate or build a LinearLayout that holds the five ids and check that bind returns a binding whose getRoot is that same view. It should also check that a root of a different type still throws ClassCastException. Finally, it should confirm that a missing child still reports the right field name, for example "submitPhoneNumber".